The meteo controller tests (RC30, DGT ERU, Openweather, DSC211) each carry their own private copy of the same helper that finds a Meteo device in the shared model by identifier. The duplication is a maintenance burden: any fix or change must be repeated four times. The lookup should exist once in the shared test support and be reused by every controller test.

Each of these test classes defines a private static device(String) that loops over Shared.model.getDevices() as plain Object, casts each entry to Meteo, and returns the one whose identifier matches, or null. This is the only reason the test classes import art.servers.Shared. The four copies are identical, and TestServer already collects the other shared test utilities: freePort, waitFor, BASEDIR and the interop parameter builder. So the lookup belongs there as a public static method, and it is not worth a separate base class that the tests would have to extend.

In TestServer I can iterate the devices as Device and compare getIdentifier() before casting. That way only the match is cast to Meteo. The old loop cast every entry first, so a device of another type ahead of the match would have failed. I still need to check that getDevices() yields Device elements so the typed loop compiles. TestServer then needs imports for Device and Meteo. Each test drops its helper and its Shared import and calls TestServer.device("up") or TestServer.device("down") instead. A missing identifier still returns null, the same as before. The existing tests already cover the new method, since every assertion now runs through it.